The list, search and detail screens keep state in fields whose names describe something else. On the detail screen, the view called packageName shows the download count and the one called email shows the version. The field that holds the search or detail requester is called serviceBinder. The flag called loadPending actually means that no further page exists. This makes the code and its tests misleading: a test that checks "9310" against packageName reads as wrong even when it passes. I want names that match what each field holds, with no change in behaviour.

Today AppDetailActivity binds R.id.app_detail_dn to a TextView named packageName and R.id.app_detail_em to one named email. The tests show the first holds the download count ("9310") and the second the version ("2.0.4"), so the names are simply wrong. The same holds elsewhere. serviceBinder is typed SearchService in the list and search activities and DetailRequester in the detail activity. It is the requester, not a binder. loadPending is set to true when the handler shows "No More Data!" and in SearchActivity.onNoMore. Apart from the tests, its only reader is the scroll check that refuses to ask for another page. So it really means "no more data". Likewise apps holds getInstalledPackageNames, and backClickListener wraps a retry listener used for the reload view.

I rename rather than restructure. Downloads come from getDescription and version from getBannerUrl. Why AppItem's getters map this way is unclear, and the mapping is not what is broken, so I leave the accessors alone. In AppDetailHandler, the local that feeds the developer view comes from getPackageName. I rename it developer for what it displays and keep its null, "0" and empty checks as they are. The scroll condition keeps its exact shape: lastVisibleIndex equal to adapter.getCount(), greater than 0, idle state, and neither flag set. Only the flag's name changes.

Because these fields are package-private and touched from handlers, callbacks and service connections, every reference must move together. That covers AppListHandler, AppDetailHandler, SearchActivity, AppListActivity and AppDetailActivity. SearchHandler, the service connections and the retry click listeners probably read the renamed fields too and still need a look. Any miss will surface as a compile error, not a silent change.

The tests should keep the same expected values while reading the honest names. The detail test should check downloadCount and version. The reload test should drive the failure through detailRequester. The paging tests should swap searchService for a counting wrapper and wait until noMoreData turns true. They should then assert one extra request, the "No More Data!" toast, and loading back to false. That pins down that the rename leaves paging and retry behaviour intact.